The voice message row tracks its message in its own field, separate from the message the shared chat row base now keeps through setMessage and getMessage. Because rows are reused across messages, the voice row's translate tip, its tap handler and the parameters passed to the voice player should always follow the message the row currently shows, as the base records it. Sent and received voice rows should behave the same way, and a tap that comes before any message is bound should still do nothing.

Today UserVoiceViewHolder reads the message from boundMessage in three places. The translate tip's click listener uses it to start VoiceToTextHandler with the message and its conversation. The voice player gets it through AudioUtils.buildMessageParams, with a "UserVoiceToViewHolder" or "UserVoiceFromViewHolder" prefix. setTranslateTipVisible reads isClicked() from it to decide whether the tip shows. AbsChatViewHolder now holds hostActivity and currentMessage, and its bindView sets both, so keeping a second field means two copies of the same state. If anything sets the message only through setMessage, boundMessage probably lags behind what the row shows.

I am pointing all three uses at the inherited currentMessage and dropping the local field, so I do not have to keep two fields in sync in every bind path. The null guards stay as they are. The click listener still ignores a tap when hostActivity or the message is null, and the visibility check still skips isClicked() when no message is set.

Anything else that wrote boundMessage, probably in the bind path, has to go, and subclass bind code should rely on the base bindView or setMessage. UserVoiceToViewHolder and UserVoiceFromViewHolder differ only in the flag they pass to the constructor and their layout, so both pick this up. A test should bind one message, then rebind the holder to another, and check that a tip tap and the player params use the second message. It should also check that a tap before any bind does nothing.